Several classes name local variables with the "m" prefix, which the project reserves for member fields. One example is the Random used to color tags in PayCfm1Fragment. This misleads readers about scope. Local names should follow plain camelCase, with no change in behavior.

In PayCfm1Fragment's tag-building loop, a local Random called mRdm supplies the red, green and blue values. Each comes from nextInt(108) plus 122, so every channel falls in 122..229. That keeps the fill behind the white text mid-to-light. The "m" prefix makes mRdm look like a field, but it is declared inside the method and used only there. I am renaming it to random. This is the same cleanup being applied to MsgDialog's Random and to the dialog locals in FstPgRequestServiceFragment.

A rename is enough. Moving the Random into a real field would change its lifetime for no gain, and the per-call instance works fine. I need to check that no field named random already exists in the class, so the new local doesn't shadow anything. The color range, the createDrawable call and the loop all stay the same. There is nothing new to test beyond confirming the build compiles and the tags still render with the same color range.